On the self-center ("Me") tab, a logged-in user can tap the person-info row or the address row before the user's data has come back from the server. For example, this happens when the device is offline. Today that tap crashes the app. The person-info row reads data that has not been set yet, and the address row dereferences the missing self-center data. Both rows should do nothing until the data has loaded. Separately, the message badge should be correct on the tab's first resume and not only on later resumes.

The click handler in SelfCenterFragment treats two things as always present when the user is logged in. The person-info branch puts `data` into an intent extra. `data` is a lateinit String that only a successful getDataBack assigns, so reading it before that response throws UninitializedPropertyAccessException. The address branch calls `Integer.parseInt(mSelfCenterData!!.user!!.address_count)`, which throws if mSelfCenterData or its user is still null. Whenever the fetch is slow or fails, a tap on either row kills the app. Also, onResume returns early on the first call because initView already starts the fetch, so showMessageCountChanged never runs then.

I want the smallest fix: leave each row alone until its data exists. For person-info I return early when `this@SelfCenterFragment::data.isInitialized` is false. I could make `data` nullable instead, but that would change every reader of it and the intent extra. For address I read `mSelfCenterData?.user?.address_count ?: return` into a local and use it for both the parse and the extra, which drops the repeated `!!`. A non-numeric address_count would still throw in parseInt. That case is outside this fix. I'm not adding a toast or a retry. The rows just do nothing, and the doc comments on `data` and the address branch need updating to say so. In the first-resume branch I call showMessageCountChanged before returning, so the badge is set without duplicating the fetch.

The test logs in, opens the Me tab offline so no data arrives, taps the person-info row and then the address row, and asserts that no activity was started. It proves both that nothing crashes and that nothing navigates.